The wrapping tag layout and the ware-detail rating DTOs sit in category-page and generic business packages, even though ware detail and other modules use them. Rating and ware-detail screens should use these classes from their ware-detail homes so the feature can stand apart from the category page.

This rating summary block imports WareCommentDetailRateVO from business.dto and AutoChangeLineViewGroup from views.categorypage.home. The class itself does not change. Only its package changes: the wrapping view group is moving to waredetail.view, and the rate VO is moving into waredetailapi.extendinfo next to the other extend-info VOs. I could keep thin forwarding classes in the old packages, but two copies of a view class invite drift. So I'm updating every import instead, including the evaluation pages, holders, binders, search and promotion views, and the Kotlin ware-detail file.

One thing needs a look. WareDetailExtendBean is being pointed at com.priberix.waredetailapi.extendinfo, without the wm segment, while its siblings stay under com.wm.priberix. I should confirm where that class really lives. I also need to check XML layouts that name AutoChangeLineViewGroup by its full class name, since inflation will fail at runtime rather than at compile time. A build plus inflating the rating block is the test that matters here.